Tapping a link in the rank list should be routed the same way as link taps on the app's other screens, so every screen opens a given URL the same way. Today the rank screen wires up its own inline URL handler. Link taps must keep working exactly as they do now.

Right now RankActivity creates its ForumAdapter with a Kotlin lambda that calls UrlRouter.openUrl(this, url). ShopLoadTask already uses the shared mode-based callback class, which is now imported by its readable name but aliased back to a_2. ForumAdapter is probably being moved onto that same callback type, so a bare lambda would no longer fit its constructor. I will pass the shared dispatcher built with mode 25 and the activity as its context. That keeps one routing path, probably ending in UiHelper.openLink and then UrlRouter.openUrl. Keeping a RankActivity-specific wrapper would leave a second path that could drift. I still need to confirm that mode 25 really is the open-URL branch and that it receives the URL argument, not some other payload.

The adapter still has to be assigned before the first loadRankings call, because that call reads adapter.itemCount, so the assignment stays where it is. I also need to check any other caller that constructs ForumAdapter with a lambda. A test should pin down that tapping a link in a rank row opens the same destination the old lambda did. It should also confirm that the list still populates on first load.